Several constructors type their dependencies with an unclear, opaque type such as `U8.a_2<CountdownTicker>`. This makes them hard to read and ties callers to a cryptic alias. They should use the standard `javax.inject.Provider` type, so the code is readable and DI-friendly.

Right now `RenvoTecWidgetNodeFactory` takes `countdownWatcherControllerProvider` as a `U8.a_2<CountdownTicker>`, written fully qualified and with no import. The name suggests a lazy provider, but the type tells a reader nothing. The same opaque `a_2` type shows up in `SportsLobbyBlockFactory`, `LanguageHeaderInterceptor`, `FreeBetPickerEntityFactory` and `RegularScreenFactory`. Other cryptic names are being swapped for their readable forms in the same pass: Appyx types such as `BackStack` and `Node`, and Retrofit annotations such as `@POST` and `@Body`. So I'm treating this as one consistent cleanup, not a local patch.

I switch the parameter to `javax.inject.Provider<CountdownTicker>` and add the import. I expect the call sites still use `get()`, which `Provider` has, but I need to check how this file calls it. I also need to check the DI module or construction site that builds this factory, since it has to hand in a `Provider`. A compile of the module is the main test. A small test that the ticker is fetched through the provider would pin down that the lazy behaviour is unchanged.